When the user has handed the VPN to another app, or never gave this app VPN consent, and the system restarts the sticky blocking service, the service still behaves as if the tunnel were up. It marks the network as blocked and posts its notification even though no tunnel exists. The service should notice the missing consent and stay down. No block should be reported, no notification should be left behind, and no repeated restarts should follow.

Today ToyVpnService.onStartCommand builds the tunnel with the builder and assigns whatever establish() returns to mInterface. It then calls setToyVpnActive(true) and broadcasts TOY_VPN_CONNECTED without checking anything. Its own comment admits that establish() returns null until the user grants permission, so a sticky restart without consent reports a block that doesn't exist. I'll keep the interface being replaced and close it, so a repeat start doesn't leak a descriptor. When establish() gives null, I'll call stopSelf and return START_NOT_STICKY so the system stops reviving it. onDestroy should also run stopToyVpn, so a system-initiated stop closes the tunnel instead of only clearing the active flag.

The test host's VpnService.Builder shadow always hands back a /dev/null descriptor. To model missing consent, it needs to return null whenever VpnService.prepare for the application is non-null. The test sets ShadowVpnService's prepare result to a PREPARE intent and starts the service directly, as the system would on restart. It then settles and checks that ToyVpnService.isNetworkDisabled() is false and that no notification text exists.